The reading-plan day screen and its adapters are cluttered with noise that makes them hard to read and review. Model lookups are wrapped in explicit casts to PlanCard, BookCard and ChapterCard, which turns the chapter lookup in openText into a barely readable one-liner. There is also a lowercase long suffix that looks like the digit one, doubled parentheses, and an outer-class qualified `this` where plain `this` works. I want these files tidied so the lookups read plainly, with no change in behaviour: same dates, same chapter opened, same read-state checks.

Today PlanDayFragment takes the plan from Model.getInstance().getPlanCards() with an explicit PlanCard cast. It computes the displayed date as the plan's start time plus (curDay - 1) days in milliseconds, with the constant written as 1000l. In openText it resolves a 1-based book and chapter pair into a global chapter position through nested casts to BookCard and then ChapterCard. The casts are probably redundant because the Model getters already return typed lists. I still need to confirm that getPlanCards, getBookCards, getChapterCards and a book's getChapterCards are declared with their element types, because dropping the casts only compiles if they are.

The fix is to remove the casts and the BookCard and ChapterCard imports that only existed for them. I could instead assign intermediate local variables to make the chain more readable. I'd rather keep the expressions as they are and only strip the casts, so the logic stays recognisably identical and the review stays trivial. The date arithmetic keeps its meaning. Writing 1000L and dropping the redundant inner parentheses does not change the int-to-long promotion, because (curDay - 1) is still multiplied by a long constant before anything could overflow an int. Passing `this` instead of PlanDayFragment.this to the PlanDayAdapter constructor is the same reference, since the call is not inside an inner class.

The same cleanup belongs in the neighbouring files. PlanDayAdapter carries the identical cast-heavy lookups for the title and the read flag. It also has redundant findViewById casts and a temporary holder variable in onCreateViewHolder. PlanChapterAdapter has the same holder and findViewById patterns. MainActivity has an unused OnCompleteListener cast and import, a throwaway MediationManager local, and a re-lookup of the bottom navigation view. For that last one I need to check that navViewMain already refers to R.id.bnvBottom before reusing it.

Nothing here should change behaviour, so a test should pin down the outcomes. Day 1 should show the plan start date, and day 3 the start plus 172,800,000 ms. openText should set the selected chapter to the correct global position and the text position to 0. The adapter should check cards for chapters marked read and uncheck recycled ones.